The bank card screens (adding a card and withdrawing) pick a bank's logo from a 22-entry icon table that is filled with raw integer resource IDs. Those numbers only match one particular build of the resources. Any change to the drawables, even an unrelated one, can shift the generated IDs, so the wrong logo appears or the lookup fails at runtime. The compiler cannot catch this. Both screens should resolve each bank's logo through a reference that survives resource changes, with the same bank-to-icon order they have today.

Right now the static initializer in CunliAddBankCardAcitvity fills a 22-slot bankIcons array with literals such as 2130837882 and 2130837896, and CunliMentionNowAcitvity has its own bankIcons array with the same values in the same order. These are resource IDs from the generated R class, written in as plain numbers. Nothing ties them to real drawables. Once aapt assigns IDs differently, for example after a drawable is added or renamed, each slot quietly points at whatever now owns that number. The values are not even in ascending order: slot 0 is 2130837882 and slot 18 is 2130837873. So the position in the array is what carries the meaning, and the numbers only work by accident.

I will replace every literal with a symbolic R.drawable reference, named bank_icon_1 through bank_icon_22 by array position. Then the number in the icon name is one more than the index a caller uses, and the compiler checks that every entry exists. I could look icons up by name at runtime with getIdentifier, but that moves the failure back to runtime, which is the problem I want to get rid of. Pulling the table into one shared place would stop the two activities from drifting apart. Still, I will keep each array where it is so callers that read bankIcons by index keep working unchanged.

The key detail is the mapping itself. Each bank_icon_N drawable has to be the image that used to sit at slot N−1, or every bank index shows the wrong logo. The drawables with these names probably have to be created or renamed in the resource folder, and I still need to check that. Both activities must use the identical order, and the length stays 22. A test should check that for each index, both arrays give the same drawable and that it is the expected bank's logo.